The face-detect gallery screen doesn't compile. It reads the recognized, selected and grouped face items through `app.getAppRawCache()`, but the type that `app` is declared with apparently doesn't expose the raw cache. Other screens have the same problem. The gallery should build again and keep reading the same cached lists when its view is created and when items are grouped, with no change in behaviour.

Right now `FaceDetectGalleryFragment` calls `getAppRawCache()` directly on the inherited `app` field. It does this in two places. One is the view setup, where `faceItems`, `group`, `groups`, `checkedItems` and `unselectedItems` are pulled before `setupGallery()`. The other is the grouping path, which pulls `getItemsByGroup()`. The field's declared type in `BaseFragment` probably is a general application type without that method. The concrete `BabyApp` has it, and `FaceDetectFragment` already casts `((BabyApp) ...)` to reach it. So the least invasive fix is to import `BabyApp` and cast at each call site. I won't retype the field in `BaseFragment`. That would ripple into every fragment, and I still need to check what else relies on the base type.

At runtime the application object should be a `BabyApp`. If it isn't, the cast fails loudly instead of silently. The same cast is needed in `RecordListFragment` and `BabyTimeActivity`, and `FaceDetectFragment` should use `app` instead of `application`. Behaviour must stay as it is. The lists are still taken by reference from the cache, and an existing list in the map from `getItemsByGroup()` is still cleared instead of replaced when `fromType == 0`. A test should open the gallery with a populated raw cache and check that the fragment sees the same list instances the cache holds.